The duty slot picker on the video consultation screen is built with a picker builder from our own `picker` package. We want it to use the shared third-party options picker library instead. The three-column slot selection and the accept request must keep working exactly as they do today.

Today `showDutyPicker` builds `pickerView` with `OptionsDialogBuilder` from the in-house `picker` package. Its select callback receives options1, options2, options3 and the view. It stores them in `selectedDutyIndex`, `selectedTimeIndex` and `selectedExtraIndex`, and then, per the comment, sends the accept request for that slot. I want to switch this to `OptionsPickerBuilder` from com.bigkoo.pickerview. Its constructor takes a context and a select listener with the same four-argument shape, so I can replace the import and the constructor and leave the lambda body as it is.

I still need to check that the builder calls chained after the constructor exist under the same names in the library. I also need to check that whatever `build()` returns fits the declared type of `pickerView`. The project's dependency list needs the library, and any other users of the old package will probably need the same change.

A test should pin down two things. Confirming a choice must set all three indices from the selected columns, and it must send the accept request for the chosen slot.